The text field class used by the contact edit screen is named as if it were a full screen, but it is a single menu entry that shows its text inline and opens an editor overlay. Its constructor parameter names also mislead. The values callers pass as the input mode, idle timeout and starting input set arrive under names like layout, maxLength and initialIndex. This makes it easy to pass the wrong thing. I want the class and its parameters named for what they are, with the contact edit screen updated to match and its behaviour unchanged.

PhoneEditScreen holds six text fields: name, new phone, two address lines, new email and website. All are declared as TextEntryScreen. It builds them in two places. One is the setup for a new contact. The other is the setup for editing a stored record, which prefills name, the two addresses and the website from abc.pb.getName and abc.pb.getDetail. Every construction passes fieldWidth, 50, fieldWidth, 120, 0, iMode, idleMs. The new-phone field adds a trailing 4, and the email and website fields add a trailing 3.

The trouble is in what those arguments land in. TextEntryScreen extends MenuEntry, so it is an entry inside a list, not a screen of its own. Its constructor calls the fieldWidth and 120 arguments rows and columns, although they size the editor overlay. It calls iMode layout, calls idleMs maxLength, and calls the trailing 3 or 4 initialIndex, although it is the input set the editor starts in. Anyone reading PhoneEditScreen sees iMode and idleMs go in. Reading the class then suggests a layout and a length limit, and the two descriptions disagree.

I am renaming the class to TextEntryField and renaming its fields and parameters to iMode, idleMs, editorWidth, editorHeight and initialSet. I keep both constructor shapes and the argument order exactly as they are. A Java type cannot be aliased, and the class is final, so a subclass or a thin wrapper under the new name is not an option, nor would one be worth it. Because the positional order stays the same, the call sites here only swap the type name. No argument moves, so this cannot quietly swap the editor width with the mode or the idle time with the set.

In this file that means the six field declarations and every constructor call in both setup paths. Nothing around them changes. The setText calls in the edit path stay, as do the listener assignments and the tab arrays they go into. The note that getDetail must return at least three entries stays too, since details[0], details[1] and details[2] still fill the two addresses and the website. The short-number field is a MultiTapField and is untouched.

Elsewhere, the class file itself moves to the new name, and the TextEditor doc comment that mentions it follows. In the same pass, ItemListScreen2 becomes EntryListScreen. TabbedScreen, which PhoneEditScreen extends, has to extend the new name, and so does ContactScreen, along with its comment and the MenuEntry doc. I still need to search the project for any other reference to TextEntryScreen or ItemListScreen2, such as other edit screens, so nothing is left pointing at a name that no longer exists. If the build descriptor names classes, that needs a look too, though these are probably not named there.

A test should first confirm everything compiles with no leftover old names. Then it should pin down that behaviour is identical in both paths. On a new contact every field starts empty. On editing, the name field shows the stored name and the address and website fields show details[0], details[1] and details[2]. The new-phone field opens its editor in input set 4 and the email and website fields in set 3, while the rest use the default of -1. Finally, the editor overlay keeps the same size and idle-commit timing as before.